When no card query has been saved yet, the card list falls back to an unrelated value as the "previous query". The stale-check against the current filter text then misfires on first load. The fallback should be a real default card query.

In _updatecardlist I read the saved "cardQuery" through _statemanager._getsaveditem. When nothing is stored, it falls back to mostCurrent._common.primaryText. That name is unclear and does not look like a query string. I compare the result with _getfiltertext to decide _forcerefresh, so on a fresh state the comparison works against a meaningless value. This probably forces a reload, or skips one, depending on what that field holds.

The fix is to make the fallback a proper default query, _defaultcardquery in common. It should equal whatever the filter text is when no filter is set, so that an untouched list is not needlessly reloaded. I still need to check that this field is defined in common, and whether other readers of "cardQuery" use the same fallback. A test should start from empty saved state, call _updatecardlist(false) with the default filter, and pin down whether _reloadlistitems gets a forced refresh.